The home screen cards misbehave once the newest entry has loaded. The LATEST card keeps whichever image it first borrowed, even after a newer entry arrives. It also shows nothing when it has its own image, and it refreshes only when it is the first card. Once that entry is known, tapping any card opens it, not the card's own item. The next-midnight time lands at noon when computed in the afternoon. Each card should open its own item, and only the LATEST card should follow the newest entry, showing that entry's image wherever it sits.

Right now, when the LATEST card (an Area target whose goto id is "LATEST") has a blank image URL, the bind borrows one from adapter.targetItem, or failing that from adapter.targetArea's banner. It does this by calling child.setImageURL, which writes the borrowed URL into the menu item itself. From then on getImageURL is no longer blank, so the fallback never runs again and the card is stuck with the first image it borrowed. There is a second problem in the same branch. setBanner is called only inside the blank-URL block, so a LATEST card that has its own image never gets a banner set at all. The targetArea access also assumes the area is never null.

I'll keep the borrowed URL in a local for the bind only and leave the item alone. setBanner then moves outside the blank check, so it runs for every LATEST card, whether the URL is the card's own or borrowed. It still passes no binding, so the bitmap isn't cached, which matters because the image can change between binds. I'll also guard targetArea for null. I could instead clear the item's URL before each bind, but then the item would hold view state, and I'd lose track of which URL was really its own.

The click handler hands targetItem to handleClick for every card as soon as it is non-null, so every card opens the latest entry. I'll read the tapped MenuItem from the view's tag and use targetItem only when that item is the LATEST Area card. Every other card goes back to opening its own item.

After the best candidate is chosen, the adapter calls notifyItemChanged(0). That assumes the LATEST card is first, which it probably isn't always. Since I don't want to work out its position here, notifyDataSetChanged rebinds every card, and the LATEST card picks up the entry wherever it is. There are only a few cards, so a full rebind costs little. Separately, the next-midnight calendar sets Calendar.HOUR to 0. That is the 12-hour field, so in the afternoon it lands on noon. HOUR_OF_DAY is the right field.

The feed list needs related fixes elsewhere. The refreshed-page path should replace its list on the UI thread and check that the fragment is still live there. The first-page reload should signal changed rows rather than rows removed. Tests should cover these points. Binding LATEST before and after a newer targetItem should show the newer image, and the item's own URL should stay blank. Tapping a non-LATEST card after loading should open that card's item. The refresh should rebind a LATEST card that isn't first. The midnight time computed in the afternoon should be 00:00 the next day.